Several parts of the app have no backend calls behind them. A new user cannot create an account from the app. The account screen cannot tell whether the signed-in user's subscription is active, expired or missing. The live-streaming section cannot list the channels of a genre. Callers that hold a streaming source's or an upcoming title's id as a number cannot ask the server for it. The API interface needs these requests, so the account, subscription and streaming-genre screens can actually reach the server.

Today MediaApi has login, logout and the signed-in user, but nothing to register an account or to read the subscription status. It lists titles by genre for series and animes through the genres/{type}/show/{id}/{code} paths, but it has no streaming variant. getStreamSource and getUpcomingById each take only a String id. The new StreamingGenresViewModel pages channels for a genre, and LoginViewModel exposes a StatusResponse for the subscription, so both need endpoints that don't exist yet.

I'll add register as a form-encoded POST to "register" with name, email and password fields. It returns TokenInfo, because the answer is the same token login gives, so the existing token handling can probably be reused. I'll add getSubscriptionStatus as a GET on "subscription/status" returning StatusResponse, whose status is "active", "expired" or "none". I'll add getStreamingByGenre following the same shape as getSeriesByGenre, with a nullable Integer page so the paged factory can pass page numbers. For the numeric ids I'll add int overloads of getStreamSource and getUpcomingById on the same paths rather than changing the String signatures, so existing callers keep compiling. Retrofit accepts overloads as long as each method is annotated. Callers passing a literal may need care to pick the intended overload. A boxed Integer argument probably still resolves to the int version.

Other things to check: the streaming details observer, the Upcoming model's id type, and the register and subscription screens that will call these. A test should pin the request paths and form field names. It should also check that getStreamingByGenre sends the page query, and that the int overloads produce the same URL as the String versions.